Email password sign-in always marks the request as password type 1 but sends the password exactly as typed. The backend reads type 1 as "encrypted value", so the request contradicts itself whichever way encryption is configured. The request should honour the app's password-encryption setting: when it is on, send the encrypted password with type 1; when it is off, send the plain password with no password type. A related captcha path also stores the phone number in the wrong field.

The presenter builds a SignInByPasswordParam from the session, email and channel. It chains setPassword(loginData.getPassword()) and setPasswordType(1) unconditionally. The type and the value never agree with the configured behaviour. I will take the password and type out of the builder chain and set them after it, branching on the project's encryption toggle, probably LoginApiSwitch.isPasswordEncryptEnabled(). When the toggle is on I call setPasswordType(1) together with the encrypted value from LoginUtils.encryptPassword(appContext, ...). When it is off I set only the raw password and leave the type unset. I keep both settings in one branch so they cannot drift apart again. Encrypting inside the model, or always sending type 1, would hide the pairing from this call site. The email, channel and DEFAULT_CHANNEL fallback stay as they are.

Edge cases need a look. I need to check what encryptPassword returns on failure, for example null or empty, and whether the param treats an unset type differently from 0. In PasswordLoginPresenter2, the 41002 captcha branch passes model.getCell() to setCountryCode. That should go to setCaptchaCell. The onResume resend there reads a stored password, so it should probably follow the same branching. Tests should cover both toggle states: toggle on sends type 1 with the encrypted string, toggle off sends the plain string and no type. They should also check that the captcha flow stores the cell in the captcha field.